The component facade helper no longer compiles against the reorganised model. Menu items and several screen types (forum, user profile, inbox, trophy and tutorial screens) are now standalone model classes rather than nested types. The helper still uses the old nested names, and callers such as ComponentFacade now assign cached components straight to typed variables without casting. The helper needs to build against the new model types and give callers typed cached values. The lookup and caching behaviour the facade and the top-nav home screen rely on must stay the same.

The helper is a set of static lookups over the app's configuration model. It keeps a snapshot of the top navigation items in sTopNavMenuItems. getMenuItemInternal does an exact, case-sensitive, first-match search by identifier. On top of that sit accessors for nav-bar icons, inbox icons, the poll-create icon, the trophy screen and the tutorial screen. Some of them store their result in COMPONENT_CACHE, a small cache keyed by @ComponentDatum ints. Every one of these methods names its model types through the nested forms Menu.MenuItem, Screen.ForumScreen, Screen.UserProfileScreen, Screen.InboxScreen, Screen.TrophyScreen and Screen.TutorialScreen.

Those types now live in the model as top-level classes: Menu$MenuItem, Screen$ForumScreen, Screen$UserProfileScreen, Screen$InboxScreen, Screen$TrophyScreen and Screen$TutorialScreen. The top-nav home activity already imports com.daltaro.model.Menu$MenuItem, and the Jackson subtype list registers Screen$InboxScreen directly. So every declaration, cast and instanceof in this helper that uses the nested spelling stops compiling. Not everything moved. Screen.BasicMultiScreen, Screen.CurrentUserProfileScreen and Scaffold.SideNavScaffold are still nested, so I leave those references alone and change only the types that actually moved. That covers the sTopNavMenuItems field, the parameter and loop types of getMenuItemInternal, the return and local types in getInboxScreenInternal, getCenterScreen, getTrophyScreen and getTutorialScreen, and the locals in the icon accessors.

The second problem is in ComponentCache.getComponent. It returns Object. ComponentFacade.getCenterScreen now writes `Screen component = COMPONENT_CACHE.getComponent(370)` without a cast, and that won't compile against an Object return. I could add casts at every facade call site. I'd rather make getComponent generic, returning T by casting super.get(identifier). Call sites then read naturally, and the one unchecked cast sits in one place instead of spread over the facade. The cost is that a wrong type at a call site surfaces as a ClassCastException at the assignment, not at an explicit cast. That is the same failure the facade's existing casts already produce, and its comments already describe that ClassCastException. The compiler will probably flag the cast as unchecked.

Behaviour has to stay identical, including the quirks the comments describe. getNavBarChannelsIcon still returns null when "Menu Channels" is missing, while the other nav-bar icons still dereference a possibly null item. getTrophyScreen still re-reads ComponentFactory.getTopNavMenu() with no break, so the last "Menu Profile" match wins. getTutorialScreen still caches a null result. getInboxScreenInternal still takes the first Screen$InboxScreen in list order. The instanceof check must use the new class, or the inbox lookups would quietly find nothing and then throw. getComponent's contract of returning null for both absent and null-stored entries carries through unchanged, because a cast of null is still null.

Other code that refers to the moved types still needs a look. TopNavHomeActivity and ComponentFacade are already updated, but anything else that calls getComponent and assigned the result to Object may now infer an odd T and should be checked. The JSON subtype mapping must keep registering the new classes so deserialisation produces instances that match the instanceof checks here.

For tests, I want to pin down these points. A cached Screen$ForumScreen comes back typed through getComponent. An unstored identifier returns null. getMenuItemInternal matches exactly and returns the first hit. getInboxScreenInternal finds a Screen$InboxScreen nested inside a BasicMultiScreen, and returns null when none is present. getNavBarChannelsIcon returns null without "Menu Channels". getNavBarSettingsIcon finds "Menu Settings" among the profile item's accessory items.